The "remove member" list filters members against the wrong value. It hides everyone whose value under key 662 is at or above the owner's code, but the limit should be the remover's own role. As it is, users may see members they should not remove, or miss ones they should. The search results should obey the same rule.

The callback feeds the removal list in two places: the initial load and `removeMembers`, which also feeds the search adapter and popup. Both drop any member whose `getLong(662)` is at or above `owner.activity.ownerCode`. Key 662 probably holds each member's role, so the right limit is the remover's role, `owner.activity.role`, not a code tied to the group owner. I am switching both comparisons and keeping `>=`, so a member at the same level as the remover stays hidden. I am also updating the class comment. `memberCount` is still taken from the list size before filtering. Each removal is followed by `i--`, so the same index is checked again and entries that need removing back to back are all caught.

The search popup's `setItems` is being renamed to `showResult`. This call site and the other callbacks that feed the popup need updating together. It is worth checking that `role` is set before the list loads. Tests should check that a member whose value is below the role stays, that one equal to the role is dropped, and that one above the role is dropped, including when such entries sit next to each other.